The dragon renderer's private helper that draws a single beam spike is named after "Forge", yet nothing in it is tied to Forge; it just emits vertices for a tapered spike. That misleads anyone reading the death-beam and targeting-beam code. Please give the helper a neutral, descriptive name and update both call sites, with no change to rendering.

Right now addForgeBeamSpike takes a VertexConsumer, a Matrix4f, a length and a width. It writes one vertex at the origin in white at full alpha, and the others out at the given length, offset by the width, in a purple tint with zero alpha. It is called from two places. One is the death-effect loop, where each spike gets a random length and width that grow with deathProgress. The other is the single beam, whose width pulses with a sine of the tick count plus partialTick. The "Forge" in the name suggests a dependency on a loader API or a "forge beam" concept, and the body shows neither. The name is just inaccurate.

I'm renaming it to addBeamSpike, which says what it does without pointing to anything outside this class. The method is private, so the only callers are those two sites in this renderer. Both need updating, and no other file references it. I'm leaving the signature, vertex order, colours and alpha values exactly as they are, so nothing on screen should change. This is a pure rename, so there is no behaviour to test. The checks that matter are that the class still compiles and that the death and beam effects look the same in game.